The bank card screen no longer lines up with the shared helper code the other activities use. It still imports the binding factory, binding mode and lazy-binding delegate from their old packages, calls the binding factory and password-encoding helpers by old names, and posts and subscribes to events through short aliases whose meaning is unclear. The screen should build against the current helpers and use the standard EventBus calls directly, so it is readable and consistent with the other menu screens, with no change in behaviour.

Right now BankActivity builds its ActivityBankBinding lazily through LazyBinding and ActivityBindingFactory.createBinding with BindingMode.INFLATE, all from the old packages. When the drawer is closed, the menu button posts GameMenuRefreshEvent via hj.c_2.c().k before opening layoutMenu. The logout handler is marked with @hj.l_2 using ThreadMode.MAIN and finishes the activity. Deleting a card MD5-encodes the fund password with EncryptUtils.MD5Encode. The other activities are moving to hx.ActivityBindingFactory and hx.BindingMode, delegate.LazyBinding, the factory's create method, and plain EventBus.getDefault().post plus @Subscribe, so this file falls out of step.

I'll keep each fix local. Other screens import EventBus and Subscribe at the top, but this file already writes other names in full inline, so I'll use fully qualified org.greenrobot.eventbus names at the two call sites. That keeps the import block small and makes the library plain at the call site. ThreadMode is already from org.greenrobot.eventbus, so the subscriber keeps the same library and thread mode. The password now goes through EncryptUtils.encrypt. I still need to check that it produces the same output MD5Encode did, or the server will reject the fund password on delete.

The other yj imports (FragmentUtils, RequestHelper, the skin helpers) stay as they are. Still to check: whether anything else in this file uses the old hj aliases, and whether the drawer calls A, f and H still resolve. A test should confirm three things: the binding inflates, logging out still closes the screen on the main thread, and deleting a card sends the same encoded password as before.